The date-picker listeners in the work experience screen keep the picked value in a local called `s`. The name says nothing about whether it is the start or the end time. Readers of the code should be able to tell each value's meaning from its name, with no change in behaviour. The same clean-up is wanted in other screens that have throwaway locals.

WorkExperienceActivity has two year/month pickers, and both listeners build a string from year, "-" and month. Each listener puts that string into a label (tv_time2 for the end picker, tv_time1 for the start picker). It then writes the same string to the current work experience through getWorkExp, with setEnd_time or setStart_time. Both listeners call the local `s`. With the two listeners side by side, it is easy to mix up which label and which setter goes with which value. I will rename them endTime and startTime to match the setter each one feeds.

This is a pure rename. The string concatenation, the label updates and the lookup through getWorkExp all stay as they are. The existing comment about getWorkExp reaching the object that is current at pick time still holds. A field would be the wrong fix because each value is used only inside its callback, so a local is right. The same pass renames vague locals in the other activities (date, query, minSalary, newName and so on). No test should change. Existing behaviour, such as a pick of "2019" and "05" showing and saving "2019-05", must stay the same.